Today the account data service can only return a single account data type by name, and only at the moment it is called. Callers cannot list every type the session holds, and they cannot watch one type and react when a sync changes it. The service is also unreachable through the public Session interface. We want both capabilities exposed to SDK users so that settings screens and similar features stay current without polling.

DefaultAccountDataService currently offers getUserAccountDataEvent, which reads sessionStore.accountData[type] directly, and updateUserAccountData, which sends the new content to the homeserver. Nothing returns the whole set of types. Nothing lets a caller observe a type, so a screen reading it once stays stale after the next sync. I want a snapshot of all types, and I take it inside sessionStore.read with toMap(). That gives callers a copy instead of the live backing map, and probably keeps the copy from being torn by a concurrent sync write. I should check that read gives that guarantee.

For the live view I would rather not add a per-type listener registry. sessionStore.version already exists, so I map each version emission to getUserAccountDataEvent(type). Then I apply distinctUntilChanged, so collectors only see emissions when that type's content actually changes, not on every unrelated store bump. A missing type comes out as null. I still need to confirm that version emits its current value on collection, so the first value arrives without waiting for a sync. DefaultSession.accountDataService must become an override, and Session must declare it, for external code to reach the service. Tests should cover three things: the snapshot stays unchanged after a later write, the flow emits null before the type exists, and the flow skips emissions when only other types change.